Screens and fragments, TogetherPlayListFragment among them, return a hard-coded 1 as their data-binding variable id. That number is not guaranteed to be the id of the layouts' viewModel variable, so the view model can end up bound to the wrong variable or to none. Every screen should bind its view model reliably.

TogetherPlayListFragment overrides initVariableId() to return the literal 1. The base fragment probably uses this value to bind the view model into FragmentPlayListBinding. The data-binding compiler assigns BR ids, and their numbering can shift whenever a variable is added or renamed anywhere in the module. So 1 only holds by coincidence. If it stops matching viewModel, layout expressions probably see null, or another variable gets the view model, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.video.pets.BR next to R. The same constant goes into the other activities that return 1 today, for example TogetherRoomActivity, VideoTrimActivity and WithdrawActivity. I am choosing the generated constant over any other fixed number because it follows the compiler. It also fails to compile if the variable is ever renamed. This relies on each layout declaring a variable named viewModel, and that needs a check per layout. A test should open this fragment and assert that the binding's viewModel is the fragment's PlayListViewModel.